Nature sentries run their world-changing pass on clients as well as on the server, so client worlds edit blocks on their own. Their grass sprouting also replaces any non-solid block above grass. Only the server should act, and grass should sprout only into empty air.

Right now func_145845_h runs its pass whenever func_82737_E() % 70 is zero, and nothing checks which side the world is on. The client copy of the world therefore makes its own random block edits, which can disagree with what the server sends. The cleanest fix is an early return when field_145850_b.field_72995_K is set, at the top of the tick. Blocks changed on the server already reach the clients, so nothing has to be sent by hand. The same guard probably belongs on every sentry tick entity, so they all behave alike.

The grass check currently sprouts wherever the material above fails func_76220_a(). That means a non-solid block already standing there is overwritten. I'll compare abBlock against Blocks.field_150350_a instead, so only air qualifies, and keep the 1 in 450 roll unchanged.

A test should pin two things. A client-flagged world changes nothing over a full period. Grass with a non-air, non-solid block on top keeps that block.